Every request in the all-menu fragment that sends the current shop id reads it from SharedPreferUtils and casts it to String right at the call. The shop-info fragment does the same for the stored uid when deleting a shop. The casts clutter each request and bind every call site to one assumption about the getter's return type. Callers should be able to pass the stored shopid or uid straight into the request params. Requests must still send the same keys with the same stored values, so listing goods, reminders, SKU lookups and cart add/subtract keep working.

Right now, wherever AllMenuFragment builds an OkGo request it calls SharedPreferUtils.getInstance().get(getActivity(), "shopid") and wraps the result in a (String) cast before passing it to params. That happens in the paged goods list request, getSubscriptionGoods, getMultiUnitGoods, and the CARD_LIST_ONESUB and CARD_LIST_ONEADD cart requests. ShopInfoFragment does the same with "uid" in its delete-shop click handler. The rest of each request stays as it is: category_id, pageCurrent, pageSize, goodsid and skuid are still passed the same way.

The cast is the only thing I want to drop. The aim is for the getter's result to go straight into params, with no per-call assumption about its type. I could add a typed helper just for shopid, but that adds an API for one key and leaves the uid call site doing something different. Removing the cast at each call keeps every request unchanged in shape. Whatever type handling is needed then belongs with the preference getter and not with each caller.

The risk is overload resolution. OkGo's params is overloaded for several value types, so once the cast is gone, the static return type of SharedPreferUtils.get decides which overload Java picks, and whether the call compiles at all. I still need to check that signature and make sure it resolves to the String overload and not to another overload or an ambiguity. I also want to know what the getter returns when no shopid or uid has been stored yet. A missing value should behave no worse than it did with the cast. Other screens probably make the same cast on the same getter, so I'll search the project and bring those call sites into line too, so they don't diverge.

For tests, the important thing is that each request still sends a "shopid" parameter, or "uid" for the delete, equal to the stored string. I'd check that for at least the list request and one cart request. I'd also cover the case where nothing is stored, so a fresh install doesn't crash while building these requests.